Two test classes each spell out the same five steps to type a number into a number preference's dialog: click the row, wait, find the input field, set the text, press OK and wait again. The copies can drift apart, and any future test that enters a number would need a third copy. I want one shared way to do this so the two tests stay consistent and new tests stay short.

In SettingsTest the theme-number check clicks the "pref__theme" row, idles, pulls the EditText with id android.R.id.edit from the latest dialog, sets "2", clicks the AlertDialog's positive button and idles. ThemeEditorTest repeats the same steps for "theme_bubble1_grad_ss" with "4", reaching for SettingsTest.row and casting the dialog to androidx.appcompat.app.AlertDialog inline. I'll add a static helper next to row and next() in SettingsTest that takes the fragment, the key and the text. ThemeEditorTest already calls row through SettingsTest, so a static helper there fits better than a new utility class.

One catch: SettingsTest still asserts that the field's input type is TYPE_CLASS_NUMBER. Before, it checked that before typing. Now it will check after the dialog is confirmed, so the helper has to return the EditText. The field object should still carry its input type once the dialog closes. Everything else keeps its current checks and order: the summary "2", the click_com__int_edit event holding Integer 2, and PrefsUtils.getInt. In ThemeEditorTest the call simply drops its return value. After that, the file no longer needs its EditText import, so I'll remove it.